The delayed-notification screen wires up its pull-to-refresh layout through cryptic single-letter names. The listener is an `e_2` with methods `a` and `b`, the layout type is `j`, and finishing is done with `d()`, `g()`, `b()` and `c()`. The item click listener is also imported from `app.listener`. Nobody can tell from reading this which call ends a refresh and which marks the last page. The screen should use SmartRefreshLayout's readable refresh and load-more API and the project's own item-click contract, like the other list screens being moved over, with no change in behaviour.

Right now `DelayedNotificationActivity` registers an anonymous `e_2` on `ll_refresh` via `a(...)`. Its `b(j)` posts `loadData(false, false)` after 1000 ms and its `a(j)` posts `loadData(false, true)`. The existing comment says b reloads from page 1 and a fetches the next page, so b is the refresh callback and a is the load-more callback. In the result handler, page 1 with data calls `d()`, clears the adapter's `dataList`, then calls `g()`. A later page with data calls `b()`. Page 1 with nothing calls `d()` and shows the error state. An empty later page calls `c()`.

Other screens being converted use the same letters in the same roles. `SearchOrderActivity` calls `c()` when `hasNextPage == false` and calls `b()` then `d()` when more pages remain. `MyTrackActivity2`'s `b` clears data and returns to page 1. That gives a consistent mapping: `d` is `finishRefresh`, `g` is `resetNoMoreData`, `b` is `finishLoadMore` and `c` is `finishLoadMoreWithNoMoreData`. The interface becomes `OnRefreshLoadMoreListener`, with `b` becoming `onRefresh` and `a` becoming `onLoadMore`, and `j` becomes `RefreshLayout`. The core of this work is getting that mapping right. Swapping onRefresh and onLoadMore would silently invert the `loadData` arguments.

I'll rename in place rather than restructure. That means keeping the 1000 ms delay, keeping the clear-then-reset order on page 1, and keeping the repeated `findViewById` calls, so the only difference is naming. `refreshLayout.layout` still needs to resolve on `RefreshLayout`. Other files already use `getLayout()` on it, so that is probably fine. The `ItemClickListener` import moves to `cn.zaltatia.distribution.contract.ItemClickListener`. The adapter and whatever implements the listener here probably need a check that they now agree on that type. The other activities switching imports at the same time should keep that consistent.

The edge cases are the boundaries. A refresh that returns nothing must end the refresh and show the error view, not mark no-more-data. An empty later page must end load-more with the no-more-data state. A refresh with data must clear the no-more-data flag so load-more works again. A test should pin exactly these: pulling to refresh calls `loadData(false, false)` and load-more calls `loadData(false, true)`. It should check for page 1 that the refresh is finished and no-more-data is reset, and for an empty later page that `finishLoadMoreWithNoMoreData` is reached.